In the category zone screen (Highprattprefectureactivity), the jobs listed for a category such as 餐饮 load and page to their end, but tapping a row does nothing. Users can see a job and cannot open it. Tapping a row should open that job's apply screen, the same detail page the home list leads to, showing the tapped job's own id and detail page. This needs a test so it does not quietly break again.

Right now Highprattprefectureactivity builds a Highprattprefectureadapter, gives it an empty list of ProductlistBean, and only wires refresh and load-more. No row click listener is set, so a tap goes nowhere. The apply screen is reached through UIHelper.showGoapplyactivity, which takes a Homelistresponse.DataBean. Zone rows are a different type, Highprattprefectureresponse.DataBean.ProductlistBean. The adapter already appears to expose an item-click hook, OnAdapterItemViewClickListener. I'll hang the handler there and not on the ListView, since the row's clickable area is probably its inner view (R.id.line_click).

I could change Goapplyactivity to accept a zone item too, but that spreads the change wider. It is simpler to build a Homelistresponse.DataBean holding only pid and detail_url and pass that along. The apply screen probably needs just those two fields, though I should check what else it reads from "dataBean". ProductlistBean has no detail_url field, so the response bean needs one with a getter. In the test I'll extend categoryZonePagesToTheEnd. After paging to the end, it taps row 1 through HomefragmentTest.tapRow on R.id.line_click and takes the started activity as a Goapplyactivity. It then checks that the serialized dataBean carries pid 110 and detail_url "http://api.example/h5/job/110". The test backend must serve that field for the row.